When loading the list of trading points fails, the trading point screen stays in its loading state forever and the option list stays empty. The user gets no sign that something went wrong and has no way to react. The screen should switch to its existing error state whenever the trading point list request comes back with any non-success status. A successful load should keep working exactly as it does today.

Right now the bootstrapper launches `getTradingPointListUseCase()` and switches on the model's `status`. On `Status.SUCCESS` it builds the option list and dispatches `Action.TradingPointListLoaded`, and that action becomes a `Msg` for the reducer. Every other status lands in an empty branch with a leftover TODO, so nothing is dispatched. `screenState` keeps whatever it started as (the comment says Loading) and the spinner never ends. The comment above the `when` even states this as the current behaviour.

I'll follow the store's existing pipeline rather than shortcut it. That means adding a failure action, having `executeAction` forward it as a matching message, and letting the reducer set `screenState` to `TradingPointStore.State.TradingPointScreenState.Error`. Both the action and the message carry no data, so `data object` is enough. I leave the option list alone, so it stays empty. That `Error` is an existing member of the screen-state type is inferred from the reducer reference and still needs a check. The UI probably already renders it, but that needs a look too. I also need to update the comment so it describes the new behaviour. The `when` expression over `Msg` must cover the new case for exhaustiveness.

Edge cases: a success with null data still counts as success and yields an empty list, not the error state. Every non-success status, including a loading-type status if the use case returns one, now means error. I should confirm the use case only returns final results. A test should check that a non-success status moves the state to Error with an empty list, and that success still moves it through the loaded path.